Some tests need one of the app's requests to fail. Today they get that by reaching into the app with reflection. DriverStationTest swaps the Retrofit base URL inside ServiceFactory for a dead local port, and LaunchTest overwrites LaunchActivity's private download URL. This breaks whenever those private fields change. It also takes the whole network down, when only one request should fail. The wanted outcome is that a test can make one named server path fail, then restore it, through the test server. The car-info, driver-order paging and APK download tests should keep passing.

Right now `offline(true)` reads ServiceFactory's private `retrofit` field and rebuilds it with the base URL `http://127.0.0.1:1/nbtaxi/`. `offline(false)` resets it to `bm.api.base`. HistoryTest calls it from outside the class, and LaunchTest does something similar to `mUrl` on LaunchActivity. Both approaches depend on the app's private layout. The ServiceFactory swap also cuts off every request, not just the one under test. `getService()` has to be called first just so the field gets filled in, which shows how fragile this is. The failures they produce are connection errors, not server replies.

DriverStationTest already has a `post(route, kv...)` helper that sends form posts to `bm.api.base`. So I'll use an `admin/fail` route. Posting with a `path` and a `code` makes that path fail. Posting with only `path` clears it. That way the failure belongs to one request: `api/sys/getUserCar` for CarInfoActivity, `api/sys/driverOrder` for the paging test, `download/usecar.apk` for the update download. Other requests stay live. The server side of `admin/fail` still needs checking. In particular, `code` "0" should give a failure the app treats the same way as a network error. Likewise, "no code" must really clear the entry, so the failure doesn't leak into later tests. I'll also check whether the download path goes through the same server base that the route keys on.

Once nothing calls `offline` any more, I can delete it, along with its `Field`, `Retrofit` and `ServiceFactory` imports. In LaunchTest the `mUrl` field and the saved `served` value go away, but `pd` is still read by reflection for the progress dialog. The existing assertions stay as they are. The car-info form still loads and submits after the failed load. The paging footer still starts at padding 0 and goes negative after settling. The download failure still hides the progress dialog and asks the question again, and after recovery it still starts the install intent.